Strip the Javadoc comments from the Umeng-based social sign-in implementations for WeChat, QQ and Sina Weibo, including the one on the shared signIn helper. The code should carry no class or method doc comments, and its behaviour must not change.

LoginStreamLoginWechatImpl has a class Javadoc saying it does WeChat sign-in through Umeng share. Its static signIn helper has a Javadoc saying the platform's app must be installed and that it hands over the account data. The QQ and Sina implementations have matching class comments. The wanted outcome is the same code with none of these comments.

I remove each comment block and leave the code untouched. signIn keeps its signature, and the WeChat entry point still calls signIn(activity, SHARE_MEDIA.WEIXIN, "微信", callback). Other implementations that may call this package-private static helper are unaffected. The installed-app requirement is only stated in the comment I'm removing, so I don't restate it elsewhere. Other files in the set probably get the same treatment, and that still needs a look. No test is needed because behaviour doesn't change. A compile is enough to confirm no stray comment delimiters remain.